When posting a reply comment, the text box is cleared on any server response, even an error status, so a rejected reply silently loses what the user typed. The input should stay put and the user should see a short message that the reply could not be posted. Separately, the default socket address should use the wss scheme.

In the reply callback, onResponse reads response.body() and then always calls commentEditText.setText(""). The comment says clearing happens on any HTTP response because the body is not checked. onFailure already keeps the input. That means a 4xx or 5xx still counts as done, and the user gets no feedback. I want to check response.isSuccessful() first. If it is false, I show a short Toast saying "Reply could not be posted" and return before clearing. That needs the Toast import, and the comment should now say the input is cleared only on success. I am deliberately not reloading the list here. The socket "Comment" message still drives that, so a successful post behaves exactly as before. A test should cover both cases: an error status leaves the text and shows the toast, and a 2xx clears the text.

The wsUrl default from System.getProperty("ws.url", ...) uses the ws scheme. I am switching it to wss, which the endpoint probably expects. An explicit ws.url property still overrides it.